The J048 test for the private course timetable edit screen only checks that the session loads and that deleting it removes it from the store. It never touches the screen's "课程颜色" (course colour) row. A regression where picking a colour no longer shows up on the edit screen would go unnoticed. The test should cover that path as a user would: tap the colour row, have the colour picker return a colour, and confirm that the screen's colour swatch now shows it. The existing delete check must still run afterwards.

Today editScreenDeletesSession opens AddPrivateCourseTimeTableActivity with a scheduled private session and waits for "私教体式精修". It then calls edit.viewModel.deleteCourseSchedule directly and waits for the syllabus row to disappear. Nothing exercises the colour row. The sibling tests for group courses and the group timetable are gaining colour-row coverage, and this screen has the same row, so it needs its own check.

I want the tap to behave like a finger, not a performClick on a view I pick by id. If the row is hidden, off screen or zero-sized, the test should fail. The shared UserTap.tap helper does this: it finds the shown TextView with the exact label, scrolls it into view, checks its visible rect has a size, and dispatches a down and up event at its centre. So I tap "课程颜色" on the edit activity. The picker is launched for a result, so I take nextStartedActivityForResult from the shadow. I feed back RESULT_OK with the "chooseColor" extra set to "F05654", the same key and value the course-management test uses.

The outcome worth pinning is what the user sees. The view mIvCourseColor should have a GradientDrawable background whose colour equals Color.parseColor("#F05654"). That also checks the activity adds the "#" prefix when it parses the returned hex. If the screen handles the result differently, the cast or the swatch.color!! will fail loudly, which is acceptable for a test. Deletion stays last and unchanged, so the original J048 guarantee holds. The imports needed are Activity, Intent, Color, GradientDrawable, View, R, tap, assertEquals and shadowOf. I also widen the KDoc to describe the colour step.